Store tests create extra AppContainer instances to simulate an app restart, then leave them behind. Their app-scope coroutines probably keep running into later tests, where they can touch the store files and make results flaky. Every container a test builds should be shut down once that test ends.

In SettingsStoreTest, reread() builds a new AppContainer(app) to read settings.json back the way a restarted app would. Nothing ever stops that container. Its appScope probably keeps whatever coroutines the stores start, and those can outlive the test and race the next one on the same files. The playlist, hidden/genre/stats and playback session tests have the same habit, so each of them needs the same fix.

I plan to add a shared JUnit rule in the testing package, AppTeardown. Its cancels(container) method registers a container and hands it back, so the call wraps the construction in place. After each test the rule cancels every registered container. A rule is better than an @After in each class because the fixes stay uniform. The app's own container from getContainer() is not registered. The extra containers are the ones that leak. A test should pin down that reread() still returns what was saved.